The project does not build. The choice panna SP/DP check listener reads an adapter field from the activity under the name `secondAdapter`, but the activity probably does not declare a field by that name. The odd/even listener has a similar problem: it calls an adapter method that RecyclerView adapters do not have. Both listeners should compile again. When a checkbox is toggled, the bets are cleared, and the bet lists must still refresh so stale bets do not remain on screen.

In each of the three branches of ChoicePannaCheckListener, unchecking a box while the other two are also unchecked clears `bets`. The code then reads `choicePannaSpDpActivity.secondAdapter` and, if it is non-null, calls `notifyDataSetChanged` on it. The comment there says either adapter may be null and is skipped, and that both lists are refreshed. The field name is what breaks the build: the activity's second list adapter is probably declared as `adapter2`, and `secondAdapter` belongs to a different activity's naming, which is probably where it was copied from. I still want to open ChoicePannaSpDpActivity and confirm the exact field name and that it is reachable from this listener.

I am renaming the reference rather than adding a `secondAdapter` field or alias on the activity. An alias would be a second name for the same state and could drift away from the real one. The same rename applies to all three branches (`itemNotifier`, `itemNotifier3`, `itemNotifier5`), and the null check stays as it is. The sibling change in OddEvenCheckedListener is of the same kind: `notifyChanged()` is not a RecyclerView.Adapter method, so it becomes `notifyDataSetChanged()` for both `firstAdapter` and `secondAdapter` there.

Beyond compiling, a test should pin down two cases. First, unchecking the last checked box clears `bets` and triggers a data-set-changed notification on the second adapter. Second, that path does not crash when the adapter has not been created yet. The other adapter that the comment mentions also needs a look to confirm it is notified in each branch.